The control-surface section tests each hand-roll their own fake tracks and device chains. They implement `ParameterHost3`, `Document` or `NodeHandle` directly, with stubbed `configure`, `isActive`, `isReady`, `matches` and `indexOf` methods. These fakes can drift from how real tracks and devices behave, and the same boilerplate is copied across the track-bank, cursor-device and cursor-track tests. The tests should build their tracks and devices from the application's real track and device types instead. That way they exercise genuine behaviour and stay correct as those types change, and the duplicated stubs go away.

In TrackBankSectionTest a nested `Track` class implements both `Document` and `ParameterHost3`. It wraps an `ItemList<ObjectHandle>` holding a single nested `Device`. Most of its methods are no-op stubs: `configure` does nothing, `isActive` and `isReady` always return true, and `matches` is identity. It is named only through `toString`. The section under test sees something that only looks like a track, so anything the real track does (how its device list is built, how it reports readiness) is never exercised. CursorDeviceSectionTest carries an almost identical `Chain`/`Track` pair, and CursorTrackSectionTest has its own `NodeHandle` stub.

I plan to drop the nested classes and use `unnamed.Track`, created with `Track.create(name)`. I put the device in with `insertDevice(0, new DeviceNode(device))`, so the device is a real `DeviceNode` and no longer a bare marker object. To keep the field initialisers short I add a static `track(name, device)` helper. I make it package-visible and static so CursorDeviceSectionTest can reuse it rather than repeat the set-up. That test also needs a chain layer ("Layer 1" with "Snare") and a drums track whose first device is a `ChainedDevice`. For those, I plan to build the track with "Reverb" and then insert the chained "Kit" device at index 0 through `getDeviceList().insert`. That keeps Kit before Reverb, as it was before. CursorTrackSectionTest only needs named tracks, so `Track.create` is enough there.

Some things need a check. The real `Track` probably labels itself by name the way the old `toString` did, and any assertions that compare names depend on that. The existing assertions, such as identity checks with `assertSame` and device-order expectations, should pass unchanged. If they do, that shows the real types behave the same way the stubs did. The imports for `HostCallback`, `ItemList`, `ObjectHandle` and `ParameterHost3` become unused and should be removed.